Tag views are bound in several ways across our snippet views: some code calls static helpers on ZImageTagView or ZTag and passes in the view, and other code calls instance methods. The names also differ (setTagData, setData, bindTagViewDefault). We want one consistent, view-owned way to bind tag data so call sites read uniformly and are easier to maintain.

In V2ImageTextSnippetType68View the two tags, topLeftTag and bottomTag, are bound through the static ZImageTagView.setTagData(view, data). Each call is followed by setPadding, and a comment explains that the padding has to come after the tag binding so it wins. Other views use sibling static helpers with different names. I'm moving every ZImageTagView call site to the instance call bindTag on the tag view. That is better than keeping the static forms because the receiver is already in hand, and a few call sites already use an instance-style call. The order of binding and then padding stays the same, so the padding override comment still holds.

The same migration touches other snippet views, restaurant cards and helpers. Those also switch ZTag.bindTagData to a member form and rename a background-color argument, so all of them must change together or compilation breaks. I'm also making clickListener a public constructor property here. A check should confirm that tag padding still matches the values applied after binding, including when the tag data is null.